The photo selection cache, the image-select event and the photo model have been reorganised across the app. The cache now lives in a different package, the event's flag for whether the current choice carries over is now named for applying it to all slots, and the photo's selection counter has a shorter name. The kids dismiss handler still uses the old import and the old field names, so it no longer builds against the shared classes. It should keep filling slots, counting selections and setting `lastSelected` exactly as it does today, but against the new locations and names.

Today the handler imports `PhotoSelectionCache` from the `model` package. In kind 6 it marks the chosen photo selected, increments `photo.selectCount`, and records a `PhotoSelection` with the group and path. It marks the slot in `slotStates` as filled and sets `lastSelected` from `isLast` on the `ImageSelectEvent`. Kind 8 follows the same slot-filling steps without touching the counter, and its comment says so. Two further branches, in the 500s and 700s, also copy `isLast` into `lastSelected`. The sibling dispatchers in the photobook and photocard code are moving to the cache under `app.selection` and to `applyToAll` on the event, so this file has to follow them or it won't compile.

I'm doing a straight rename rather than keeping an alias or a forwarding field on the old class. Two names for the same flag or counter would let the dispatchers drift apart. The behaviour stays as it is: each `lastSelected` assignment keeps its current if/else shape, and only the field it reads changes to `applyToAll`. `selectCount` becomes `count` on the one line that increments it, and I'll update the kind 8 comment so it names `count`. The other dispatchers also rename the cache's list from `items` to `selections`. This file probably touches the cache in the kind 6 block, so any `.items` use there still needs checking and renaming. I'll also search the rest of the file for any other `isLast` or `selectCount` reads outside these branches.

Nothing about the rules changes, so a test should pin down the existing behaviour. After a confirmed kind 6 dismiss, `count` goes up by exactly one, `selected` is true, the slot at the found row and column is filled, and `lastSelected` equals `applyToAll` in both the true and false cases. A kind 8 dismiss should fill the slot and set `lastSelected` the same way, while leaving `count` unchanged.